The shared animator listener for tile-proxy and board animations still has the unclear name TileViewProxy$6$1. Its callers should use one readable class name, and its per-case casts should match the owner types that really create it. As written, cases 1 and 8 cast their owners to the wrong classes.

In TileJumpAnimatorEndListener, onAnimationEnd lets the tile fall back by jumpHeight over 150 ms. The callback it hands over is a TileViewProxy$6$1 built with itself as owner and case 1. Other callers use the same class: YourPlayerBoardView$2 passes case 8 and WordalyzerBaseView passes case 4. The class is already called TileViewProxyFinishListener, so every reference to the old name has to point at it. Case 1 casts its owner to PlayerBoardViewListener and case 8 casts to YourPlayerBoardViewListener, reading .owner. The objects that actually build those cases are TileJumpAnimatorEndListener and YourPlayerBoardView$2, so those casts would probably fail at runtime.

I'll switch the imports and constructor calls in all callers. In the listener, I'll cast to the real owner types, reading tileViewProxy and target. I'm renaming and fixing the casts, so the case numbers stay the same. Tests should finish a tile jump and a fade-in for an info message, and confirm no ClassCastException occurs.